In the input statement wizard, the code that turns ruler column breaks into column widths, and stored widths back into break positions, uses a variable named only `temp`. One variable of that name holds the previous break position while widths are computed in `commit`. Another of the same name holds the running start offset when breaks are rebuilt from the stored widths. A reader cannot tell what either one means without tracing the loops. The wanted outcome is that these names say what they hold, with the wizard's behaviour unchanged.

In `commit`, `temp` starts at 0 and is reset at the head of each of two loops over the first `nColumns - 1` breaks. Each width is the break minus `temp`, and then `temp` takes the break. After each loop, the last column's width is `_preview.getColumnCount() - temp`. One loop fills `options` through `addColumnWidth`, the other fills `wizard._columnWidths`. In the later method, a separate `temp` sums the stored widths: each `breaks[i]` gets the current sum before width `i` is added. So the two `temp`s do different jobs, and the shared generic name hides that.

I will rename the one in `commit` to `previousBreak`, since it always holds the last break used. I will rename the other to `start`, since `breaks[i]` is the start offset of column `i`. I considered pulling the duplicated width loop into a helper. I am keeping this to a rename so there is no risk of changing behaviour, and because the matching export code for XML, Lotus, dBase and Excel is also getting purely descriptive renames. One thing to watch is that `i` is declared outside the second loop and is used after it to index the final width, so the loop headers must keep assigning `i` and the new name the same way.

Both renames stay inside their own methods, so no other code should need to change. A test should pin down that a ruler with known breaks gives the same widths in both the options and `_columnWidths`, with the last width reaching `_preview.getColumnCount()`. It should also check that stored widths turn back into the same break offsets.